When a write to the printer's TCP socket fails, whether during a print send or a cash-drawer command, the broken socket stays cached. Later jobs keep trying the dead connection instead of reconnecting. A failed write should discard that socket, so the next send opens a fresh connection and the original error still reaches the caller.

Today `send` reuses a cached `socket`, or opens one, and then writes `data` to its output stream. If `write` or `flush` throws, the exception propagates but `socket` still points at the broken socket. The next call probably reuses it and fails again. The drawer path has the same problem. It calls `send(ByteArray(0))` to secure the socket, takes `s = checkNotNull(socket)`, and writes through `drawerSocketWrite({ s.close() })`. That close callback may shut the socket, but nothing clears the field.

I'll wrap both writes in a try/catch. The catch closes `s` inside `runCatching` so a failing close can't hide the real error, and it nulls `socket` only if it is still `s`. That identity check avoids clobbering a newer socket another caller might have set. Then it rethrows. Cancellation exceptions also pass through the catch, which is fine because a half-written socket shouldn't be reused. A test should make `write` throw once and then check that the next send opens a new connection, and that the original exception is the one the caller sees.